In the voice room "more" sheet, room owners and master anchors see the "开启心动值" (enable heart value) action start out in a different state from the other bottom actions, although the heart value has not been turned on. It should start in the same default state as its neighbours.

In getBottomActionList, the owner or master-anchor branch builds several ActionItem entries. The entry for ACTION_SWITCH_LIVE_SCORE passes 1 as its last argument. Its neighbours, ACTION_CLEAR_LIVE_SCORE, ACTION_CLEAR_MSG and ACTION_ROOM_SETTING, all pass 0. The label and icon already describe the off state: the label reads "开启心动值" and the drawable is ic_voice_room_operate_close_heat_value. So the 1 most likely marks the item as active or flagged in some other way, and that does not match what it shows. I need to check how the adapter reads that last field to confirm what 1 means.

The smallest fix is to pass 0 for this entry so it starts like the rest. I am not reworking the toggle itself. If the sheet updates this item when the heart value really turns on, that code probably still sets its own value, and I should check it. A test should open the sheet as ROOM_OWNER and as MASTER_ANCHOR and confirm the switch item's last value is 0, so it renders in the default state.